When an XML message is handed over as a string, both addElement and the method that turns message text into a Document resolve external entities and fetch external DTDs that the message declares. loadFile does not load them. Parsing message text should behave the same way as loadFile, so that the result does not depend on outside resources the message points to.

Right now addElement and the string-to-Document method near line 173 both call DocumentHelper.parseText. That uses a default reader with no feature settings, so a message carrying a DOCTYPE with external entity or DTD references makes the parser go and load them. loadFile already sets up a SAXReader so these are not loaded. I could copy that setup into each call site, but I would rather add one private parseText(String) helper. It builds a SAXReader, turns off external general entities, external parameter entities and load-external-dtd, then reads the text through a StringReader. Both callers switch to it, and the DocumentHelper import goes away. If a feature is not supported, setFeature throws SAXException. Like loadFile, I print it and go on parsing rather than fail. SAXReader and SAXException are probably already imported for loadFile, but that still needs a check; StringReader has to be imported.

The helper still throws DocumentException, so the callers keep their current error paths. addElement returns null when parsing fails and still throws a NullPointerException when the xpath matches nothing. The other method prints the error and returns null. Tests should check that ordinary messages still parse and that addElement still inserts the element. They should also check that a message declaring an external DTD or external entity is parsed without loading it.